The done-check summary screen keeps its load state (loading, success, failure) in a view-model field called `navigationEvents`, but that field drives no navigation. The misleading name makes the screen harder to follow and invites misuse. It should be named for what it actually holds.

Today `DoneCheckSummaryViewModel` exposes a `MutableLiveData<DataState<?>>` named `navigationEvents`. The fragment's `initContent` runs `GetDoneCheckSummaryUseCase` and writes every `DataState` into it. In `onCreateView` an observer reads it to toggle the success, loading and error containers. Nothing navigates from it, so the name is wrong. The separate `dataSource` `SingleLiveEvent` is the one-shot signal. The class comment repeats the same mistake. I'll rename the field to `summaryState` and fix the Javadoc to say "load state". This is a pure rename, not a new type or a split into separate LiveData fields, because the `DataState` sealed shape already expresses everything the observer needs.

Both uses in the fragment have to follow: the observer registration on `viewModelDelegate` and the assignment in the use-case callback. Behaviour stays identical. That means the same visibility toggling, and `dataSource` is still cleared only on `FailureState` or `SuccessState`. I still need to search the project for any other reader of `navigationEvents`, such as layouts with data binding or tests, since a Java field rename breaks them at compile time. Existing fragment tests that check container visibility per state should pass unchanged.